When the association tree dialog opens from the subset tree, it is sized to 90% of the main window but placed relative to the screen's top-left corner, not the main window. If the main window has been moved, the dialog appears off to the side. It should open centred over the main window.

Right now the code sizes assocTreewindow to 90% of mainFrame's width and height. It then computes x and y as half the leftover space, (mainFrame width minus dialog width) / 2, and the same for height. setLocation takes screen coordinates, so that offset is measured from the screen origin, not from the frame. The dialog is only centred when mainFrame sits at (0, 0). My fix is to add mainFrame.getX() and getY() to the offsets so the dialog lands inside the frame's bounds wherever the frame is.

setLocationRelativeTo(mainFrame) would also centre it, but keeping the explicit arithmetic is the smaller change. The same pattern needs the same fix in PartitionTree and in both places in XMLArchiveTree. A test should pin down that for a frame at some nonzero origin, the dialog's location equals the frame origin plus half the spare space.